In the cross-list paging source, the constant for the first page's key is named as if it were a page size, and the KDoc has to warn "despite the name." The prevKey check also compares against a bare literal 1. The naming should say what the value means, so readers don't confuse it with PER_PAGE_SIZE and the first-page logic stays consistent.

Today load falls back to LOAD_PAGE_SIZE when params.key is null, and that constant is 1. It is really the first page index, not a size. The KDoc even says so, and a neighbouring PER_PAGE_SIZE of 20 makes the mix-up easy. prevKey separately tests page == 1, so the start page is written down in two places that could drift apart. If someone changed the first key to 0, the previous-key check would silently stay at 1. I'll rename the constant to FIRST_PAGE_KEY, trim the "despite the name" wording from the comment, and have the prevKey comparison use the constant.

This is better than just fixing the comment, because the name itself is what misleads. Behaviour is unchanged: same value, same empty-page end via a null nextKey. It's private, so no callers elsewhere need updating. A test should confirm that a null key loads page 1 with a null prevKey, and that page 2 gives prevKey 1.